The QQ login callback on the badge screen writes the QQ access token into the Sina Weibo token field. The types don't match, and the QQ and Weibo logins would overwrite each other. The QQ token should be kept and saved on its own, so Weibo auth is unaffected.

Right now the login listener reads "access_token" from the QQ response and assigns it to activity.accessToken. It then passes that field to ThirdPartyPrefs.saveToken together with shareUrl, shareImageUrl and shareSite. In BadgeActivity, accessToken is the static Oauth2AccessToken marked for Weibo auth. A String doesn't belong there, and even if it fit, QQ and Weibo would share one slot. The activity already groups its QQ state (tencent, qqPrefs, shareSite, shareUrl, shareImageUrl) next to a String qqAccessToken. So I point both the assignment and the saveToken argument at qqAccessToken. I'm not retyping or renaming the Weibo field, because the Weibo flow probably depends on it.

The existing behaviour stays as it is: when the key is missing, the previous value is kept, and saveToken runs whether or not login succeeded. On a first login without a token, that saves a null qqAccessToken. A test should check three things. A response containing access_token stores it in qqAccessToken and hands it to saveToken. The Weibo token is left unchanged. A response without the key keeps the prior QQ value.